The booster actor factory imports ISimpleFontProvider, IScreenInfoUi and ITextureProvider from short top-level packages such as fonts and providers. Those types actually live under the libgdx UI package. The imports need to point at the real locations so the factory resolves and compiles alongside the other game-scene classes.

This factory sits in the actors.booster package and wires dependencies through toothpick's Factory and Scope. It pulls ISimpleFontProvider from fonts and IScreenInfoUi and ITextureProvider from providers. The matching booster actor and the other button factories refer to the same interfaces under com.garvolor.colorbynumber.ui.game_scene_libgdx.libgdx, and fonts.ISimpleFontProvider under that package. So the short paths here are probably stale and will not resolve once everything agrees. I only rewrite those three import lines to the fully qualified libgdx paths. A typealias or compatibility package is an alternative, but it would keep two names alive for one type.

IPoolProviderUi still comes from providers here. Sibling files use different short packages for it, such as gameui, and I have not confirmed where it really lives. That needs its own check rather than a guess. The factory body should stay as it is, since only the imports move. The real test is that the module compiles and the toothpick scope still injects this factory.